The geometry path class in the powerpoint geometry package is called `Path2`. The name says nothing about what it is, and it is easy to confuse with `android.graphics.Path`, which the views produce from it. Give it a descriptive name, and update every shape that builds paths so the project still compiles.

Every shape's `getCommands()` creates a `Path2`, sets its width, height or fill, and adds `MoveTo`/`LineTo` and similar commands. This file's right-triangle shape is one of them. The `PathCommand` javadoc also mentions `Path2` when it explains how the views turn each step into an `android.graphics.Path` call. The "2" suffix carries no meaning. `GeometryPath` names the class by its role and keeps it distinct from Android's `Path`.

I'm renaming and moving the class rather than adding an alias subclass, because a subclass would leave two names for one concept. That means every import and every construction site has to change in the same pass. That covers the presets such as `Rectangle` and `Step`, the formula-based `GuideShape`, and the other shapes. The doc reference in `PathCommand` changes too. Behaviour stays the same: setters, commands and fill modes are untouched. I still need to grep for any leftover `Path2` references, including in view or renderer code. No new test is needed beyond the existing shape tests compiling and producing the same commands.